When no results have been published, the publicity screen has four near-identical fallback branches. Each one resets the first, second and third ranking entries (name, rank, score and avatar) and then shows the "暂未公布成绩" toast. That is a lot of repeated code. Each branch should now reset only the first entry's name, rank, score and avatar before the toast. The behaviour of the first entry and the toast must stay as it is. The aim is fallback code that is shorter and easier to keep consistent across the four branches.

In each of the four "no results" fallbacks the code does the same thing. Two of them sit in nested else paths and two in the outer else paths, across two similar blocks. Each clears name1Tv, mc1Tv and data1Tv and loads an empty string into tx1Iv with the publicity_tx_icon placeholder. It then does the same for name2Tv/mc2Tv/data2Tv/tx2Iv and name3Tv/mc3Tv/data3Tv/tx3Iv, and finally calls ToastUtils.H with "暂未公布成绩". Every branch repeats the same twelve lines, and any change to how an entry is blanked has to be made four times.

I want each fallback to blank only the first entry and then show the toast. I keep the order of the first-entry reset and the toast exactly as it is, so that part of the screen looks the same. I am not touching the branches that fill in real results.

I could pull the blanking into a helper that takes an entry index. That would follow the showPoint refactor going into MapTrackDetailsActivity, which collapses duplicated title, counter and content updates into one method. Here, though, what is left per branch after trimming is four lines for a single entry. The rest of the file probably keeps its Glide calls inline, so I leave it inline. A helper can come later if the branches grow again.

The main risk is what entries two and three show once the fallbacks stop clearing them. If the screen first shows a ranking and later switches to a selection with no published results, those two entries may still hold the previous names, scores and avatars. Before I commit I need to check how those views are used. They may be hidden, laid out differently, or reset somewhere else when the selection changes. If none of that holds, they need to be reset on that path some other way, and the trimming alone is not enough. I also want to check that the view fields and the placeholder resource are still used elsewhere, so nothing is left unused by accident.

Tests should check each of the four fallback paths. The first entry's name, rank and score end up empty, its avatar shows the placeholder, and the toast text appears exactly once. There should also be a test that moves from a populated ranking to an empty one and checks what the second and third entries show afterwards. That is the behaviour most likely to change, so it should be pinned down on purpose rather than left to chance.